When a GraphML edge carries its name and guard in separate labels, the parser loses the real name. The first label gets overwritten before it is read, so the transition never gets its actual name. Such edges should keep both the name and the guard as written in the file.

In extractTransitionInformation, if an edge has more than one label, the code first overwrites label 0 before the loop reads any labels. It sets the label's text color from the transition's graphics font and its string value from transition.getName(). Both values come from the transition as it stands before parseTransitionInformation runs, so they are probably defaults or empty. The edge's real first label, usually the name like "e_Checkout", is replaced before the StringBuilder loop joins the label texts. With one label nothing happens, which is why single-label edges parse correctly.

The right fix is to stop modifying the parsed edge at all. Reading should not write back into the source objects, and the loop already combines every label. The parser test should pin down a two-label edge (e3) whose name plus guard reads "e_Checkout cart > 0". The fixture's state and transition counts also have to change. I still need to check whether anything relied on the overwritten label color.